The floating notification screen's code has built up dead weight. There is an unused layout import. There are lookups in the list row builder whose results are never read. There is a preferences read whose value is thrown away. A formatting helper has a conditional whose two branches are the same. A local in the time-ago helper is called "current time" when it actually holds the case's last-update time. Nothing here is visibly broken, but the clutter makes it hard to tell what the code depends on. The screen should look and behave exactly as it does now, with only the code that matters left in place.

In `formatCountWithUnit`, the unit is pluralised when `count > 1`. The return then picks between two arms that are both `count + " " + unit`, so the ternary decides nothing. I can return that expression directly with identical output, including for a count of 0 or 1. In `loadCases`, the first line already lazily fills `AppSession.userEmail` from `REG_EMAIL`. A second `prefs.getString("REG_EMAIL", "")` after `findCaseByNumber` discards its result, so dropping it changes nothing. In `showTimeAgo`, `currentTime` actually holds the parsed `lastUpdate` timestamp. That name makes the subtraction from `System.currentTimeMillis()` read backwards, so I'll rename it `updateTime` and leave the arithmetic alone.

In the adapter's `getView`, the row still finds `layCaseTitle`, and it pulls `title`, `case_no` and `tracking_id` out of the row's map. None of these are used in the method, and they are locals, so nothing else can read them. Once `layCaseTitle` goes, `LinearLayout` has no other use here and its import can go too. I'm not going to widen this into reworking the adapter, such as reusing the recycled `view` instead of inflating every time. That would be a behaviour change, and this pass should stay purely subtractive. Likewise, the map keys stay as they are wherever they're populated, since other code may still rely on them.

The other classes in this cleanup are being trimmed in the same spirit: unused fields and locals dropped, and confusing names like `n`/`n2` or `headers` renamed. Those are handled separately. For checks, the project should compile without the import, and the list rows should still show the description and the time-ago label. A small unit test on `formatCountWithUnit` for counts 1 and 2 would pin the singular/plural output, and the time-ago text for a known past timestamp should match what it produces now.